This mode-switching task no longer builds against the rest of the app. The logging, settings and live-view buffer classes have moved to new packages, and the error-reporting helper in CameraUtils has a different name. Events still go through a bus wrapper with unclear short names instead of the standard greenrobot EventBus that other screens now use. The background method's signature also no longer matches the task base class. The task should compile again and behave exactly as before: the same events, the same error messages and the same client-mode fallbacks.

This class is a UiTask that switches one camera mode on or off, chosen by a mode number from 0 to 6, with a client-mode path for any other value. runCommand does the work off the UI thread. The result handler then looks at the returned short code. 8193 means success. -24572 gets a special mirror-up check: when property 20499 reads 32786, it shows the mirror-up message. In the client-mode path, -1 means live view or movie mode could not be turned off. The handler posts mode-change, movie-mode, focus-status and IntHolder events, and reports failures through a CameraUtils helper.

The problem is the surroundings, not this logic. DebugLog, AppSettings and LiveViewBuffer now live in logging, settings and buffers. Other screens such as FocusStackFragment and the card-contents fragment already import org.greenrobot.eventbus.EventBus directly. DeleteImagesTask overrides doInBackground(Object[]), which suggests the UiTask base now declares an Object varargs parameter, so the Void... override here probably no longer overrides anything. The CameraUtils error call needs renaming to showError to match the helper as other code now uses it. I still need to confirm that its signature is still (String, short).

The bus calls need the most care. The current code calls e_2.b().e(...) for most events and e_2.b().h(...) only for FocusStatus. The names are unclear. From how the other updated screens use register and unregister, e is probably a plain post and h a sticky post. FocusStatus looks like state that a focus display may want even if it subscribes later, so I map h to postSticky and every e to post. I could wrap EventBus behind a small local helper to keep the call sites short. But the other files call EventBus.getDefault() directly, and matching them keeps one style across the project.

Nothing in the branching should change. The 8193 success checks, the -24572 handling, and the choice between this.enable and this.enable ^ true for ModeChangedEvent and MovieModeChangedEvent stay as they are. The mode values written to CRApplication.instance.mode stay too, and so do the IntHolder values 3 and 2 for starting and stopping recording. The AppSettings.setClientMode calls keep their arguments: false in the early background bail-out, and the opposite of the requested state in the default branch. The message strings and the (short)0 or result code passed with each one stay the same. doInBackground still just returns runCommand().

Other parts of the code should line up with this. CameraUtils must expose showError. The relocated DebugLog must still have logFailure and logWarning. AppSettings must still have setClientMode. If FocusStatus is now sticky, any subscriber that reads it should probably use a sticky subscription or removeStickyEvent where that matters; that still needs a look. The buffers.LiveViewBuffer import should resolve even if this file barely uses it.

A test should pin the observable behaviour. A failed focus-mode set and a successful one both leave a sticky FocusStatus on the default bus. Live view with a success code posts ModeChangedEvent carrying enable, and with a failure code carries the negation. Movie recording success posts IntHolder 3 when enabling and 2 when disabling. A -24572 result reports the mirror-up message only when property 20499 is 32786. The client-mode path with -1 calls showError and sets client mode to the inverse of the request. Finally, doInBackground, called through the base type with Object arguments, reaches runCommand.